The media DAO's method names don't match what they return. The pinned-album cleanup, for example, reads "featured videos" and "all videos" when it actually works on visible images, visible videos and pinned albums. I want names that say what each call does so the cleanup logic can be read and trusted.

Right now `run()` gathers bucket ids from `getFeaturedVideos()` (which returns `ImageItem`s) and `getHiddenItems()`. It then takes `getAllVideos()`, which returns `TopAlbum` rows ordered by `bucket_id`, and keeps the rows whose `bucketId` isn't in that set. If any remain, it passes them to `removeFeaturedImages`, which takes `TopAlbum`s. So the job drops pinned albums that no longer have visible media, but nothing in the names says so. The interface comment even admits that the element types and the impl's queries are the only guide.

I'm renaming the methods rather than adding comments or wrapper methods, so every caller reads correctly. The interface, `MediaDaoImpl`, `DataRepository` and probably other callers all have to move together. Behaviour must stay the same: the `toLong()` bucket conversion and the `isNotEmpty` guard before deleting stay. A test should show that a pinned album whose bucket has visible images or videos survives, and one with neither is deleted.